Across the app, Android framework values are written as bare numbers. Toast durations are given as 0, activity results are compared against -1, version checks use 24, and intent flags are raw integers. Comments next to them explain what each number means. In TaskInfoActivity, every "no permission" toast and the result check in onActivityResult depend on these literals. Readers have to decode them, and the explanatory comments can drift out of step with the code. We want these places to use the framework's named values, with no change in behaviour, so the code reads plainly and the redundant explanations can go.

In TaskInfoActivity, the "no permission" toast is built with Toast.makeText(..., getNoPermissionText(), 0) in several places. These are the executor selection click handler, the title edit path, the color picker path, another permission-guarded branch, and the date picker path. onActivityResult opens with a comment saying -1 is Activity.RESULT_OK and then tests resultCode == -1. The values are correct, but a reader has to know Android's constants or trust the comment. The same pattern recurs in ManageTeamActivity, ProjectActivity, ProjectInfoFragment, LoginCallback, EnterClickListener and ImViewFileActivity.

The fix is to replace each literal with its named equivalent. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1, so behaviour is unchanged. Inside an Activity subclass, RESULT_OK resolves as an inherited field, so TaskInfoActivity needs no import. ProjectInfoFragment is a fragment, so it has to qualify the constant as Activity.RESULT_OK and import android.app.Activity. A wrapper helper for "show no-permission toast" would also remove the repetition. I'm keeping the scope to naming constants, though, because folding the repeated toast code together is a separate refactor with its own risk.

Once the constant names say the same thing, comments that only translated a number become noise. In TaskInfoActivity's onActivityResult, I keep the part about cancelled or empty results changing nothing and drop the -1 gloss. The same trimming applies wherever the old comments explained 0, and to the -1 glosses before result checks. The Intrinsics.checkExpressionValueIsNotNull calls after toast.show() stay as they are, since they don't involve a literal. The same goes for the odd-looking message strings passed to them. Outside this file, ImViewFileActivity also gets Build.VERSION_CODES.N in place of 24 and the Intent flag constants in place of 1 and 268435456.

Edge cases are minimal, since these are compile-time constants with identical values. The one thing to check is that every replaced number really is the constant I substitute. I also need to make sure I don't touch any unrelated 0 or -1 in the same expressions. A test would show a permission-denied toast with short duration on each guarded path. It would also confirm that onActivityResult acts only on a RESULT_OK result and ignores RESULT_CANCELED. Beyond that, the build compiling and existing behaviour tests passing is the main confirmation.